CuentaChequeCreationData handles an unset custodia flag badly. isCustodia throws a NullPointerException when the flag is null. equals compares the Boolean objects by identity, so two creation data objects with the same custodia value can compare unequal. Null should read as false, and equality should depend on the values.

Today custodia is a Boolean field. isCustodia returns it as a primitive boolean, so the implicit unboxing throws whenever nobody called setCustodia, or whenever setCustodia was given null. In equals, `this.custodia == other.custodia` compares references. It works only when both sides are the same reference, as when both come from the Boolean cache, or when both are null; two separately created Boolean objects holding the same value compare unequal. I could switch the field to a primitive boolean, but setCustodia takes a Boolean, and callers probably pass null to mean "not given". So I keep the type and fix the two readers. isCustodia becomes Boolean.TRUE.equals(custodia), which treats null as false. equals uses Objects.equals, which needs a new import.

The domain class CuentaCheque has the same two faults, and I fix it the same way so both classes behave alike. One point needs care. equals still tells null apart from FALSE, even though isCustodia reports both as false. That matches Objects.equals on the stored value. Whether hashCode is consistent with this still needs a look. Tests should cover: isCustodia returns false on a fresh object, equals is true for two objects holding different Boolean instances with the same value, and equals is false for true against false.